The service editing actions on the services catalogue screen don't fit the model they drive. The handlers still cast the view model's state to a chat-search state and read service fields and commission types that services don't have. So opening a service, picking a category or editing the remark cannot work against the state the catalogue view model actually holds. Opening a service should fill the edit draft from the service's own data: price, cost, duration, member price or member discount, and its commissions by role. Category and remark edits should update the form the screen shows.

Right now, cases 25 through 28 of this handler cast the model's state to ChatSearchState and copy it through copy$default. The catalogue view model, though, builds its state as an AppointmentFormState and exposes it as both stateFlow and uiState. Every cast in these branches therefore targets the wrong class. The "open service" branch reads fixedAmount, discounted, primaryAmount and secondaryAmount from ServiceItem. The item it is handed probably has none of these. Its real fields are price, cost, durationMinutes, memberPrice and memberDiscountEnabled, plus the commission map, kind, percent and config. The commission helper EffectHost.discountTextsFor now returns a ServiceCost made of two CommissionRate values, each with percent and fixedAmount. The branch still expects DiscountTexts and DiscountText.

So I am retyping these branches to match the real shapes, not inventing new behaviour. Each guard moves to its real field on AppointmentFormState. rolesLoaded becomes serviceCoreConfigReady, roleOptions becomes positions, saving becomes closing, and categoryForm becomes baseForm, whose id is editingId. Each copy goes through AppointmentFormState.copy, keeping the same positional arguments and masks: 15359 for the draft, 16383 for the error text, 12287 for the category form. One option would be to convert between the old state class and the new one. But nothing else builds ChatSearchState for this model, so an adapter would only hide the mismatch. I still need to check that AppointmentFormState.copy takes exactly that argument order and bitmask layout, because an off-by-one there would write into the wrong slot without any error.

The draft needs careful mapping. primaryText comes from the service price and secondaryText from its cost, both passed through EffectHost.formatAmount. The numeric string becomes the duration in minutes. The price mode is FIXED when memberPrice is non-null, else DISCOUNT when memberDiscountEnabled is set, else NONE. A missing member price still gives "" rather than a formatted zero. When a commission text is empty, the kind is not FIXED and the percent is positive, the text is filled as a CommissionRate with the percent as its percent and an empty fixedAmount. The display type stays MIXED when both percent and fixedAmount are non-blank. It becomes AMOUNT, the new name for the old FIXED, when only the amount is set, and PERCENT otherwise.

Several edge cases have to keep their current behaviour. If the core config isn't ready, only the error message "服务岗位配置尚未加载，请刷新后重试" is written and no draft is opened. The transform in case 25 runs only when editingDraft is non-null, and it may run again when compareAndSet retries. Category selection is ignored while the form is closing. The remark edit rebuilds the form only when a base form exists, truncates the text to 30, and keeps its editingId. The showsDiscount call and the allowed-options map built from positions are unchanged.

Other places must agree with this. ServiceItem needs its cost, duration and commission fields, plus serializer entries for them. The view model needs the uiState field these branches read. ServiceDraft's constructor has to accept this argument order, and CommissionRate needs the (percent, fixedAmount) constructor. Other handler cases that still cast to ChatSearchState probably need the same treatment.

A test should cover several things. Opening a service before the config is ready sets only the error and leaves the draft null. A PERCENT service with discountPercent 15 and empty "ALL" commissions yields primary and secondary percent "15" with an empty amount. memberPrice takes precedence over memberDiscountEnabled for the price mode. Price, cost and duration land in their own slots. A category is ignored while closing. A long remark is cut to 30 characters and keeps the editing id.